When a signed-in user who has made no custom playlists opens "My playlists" in the library, they should see the empty-state message "You have no playlists yet", not the loading text "Fetching your playlists". The test for editing custom playlists should check that a user with no playlists sees the empty state. This matters because a stuck loading message makes the feature look broken.

CustomPlaylistEditTest signs in as maker@example.com, switches the BottomNavigationView to the library tab, waits for idle, and then goes straight to "Create a custom playlist". Nothing checks what "My playlists" shows for a user who has none. That is the case where a list that never leaves its loading state would go unnoticed. Before any playlist is created, I want to click "My playlists" and assert what is on screen.

The screen is Compose, so I gather every ComposeView under the decor view with the views helper. I keep only the ones where isShown is true, so hidden or stale views don't add text, and flatten their text through composeTexts. The assertion requires "You have no playlists yet" to be present and "Fetching your playlists" to be absent. I pass the collected list as the failure message so a failure shows what actually rendered. I still need to check that the later "Create a custom playlist" click is reachable from the screen "My playlists" opens.